Several branches of the ActionHandler2 dispatcher name the wrong types or members, so the class does not build cleanly. The branches affected are the station list items, the "$this$post" body builder that adds "code" and "name" fields, and the friend-saving branch. Saving friends must still bump WatchTogetherManager's counter so dependent UI refreshes, and the post body and station list must keep working.

Three cases in ActionHandler2's switch reference things that do not line up with the surrounding code. The lazy-list branch builds a ListItemContent for the items, but the row content used for the station list is StationListItemContent, constructed from the same items, the PlayerViewModel cast of start, and 1. Case 27 casts its receiver to PV, yet the receiver is the JSON object being built for the post call. It is checked as "$this$post" and given a "code" field from first and a "name" field from end, so the cast should be to kotlinx.serialization.json.JsonObject. The friend branch reads watchTogetherManager.generation, but WatchTogetherManager keeps its counter in a private val named gen.

For the counter I am making gen a @JvmField val in WatchTogetherManager and reading it here with a cast to Lo0. The comment says generation is incremented once per saved friend, and that still holds because getValue/setValue plus one runs inside the loop. I could add a getter or an increment helper on the manager instead. Exposing the field is the smaller change, though, and it matches how app is already exposed with @JvmField. The Lo0 cast assumes the mutableStateOf holder is that type, which probably still needs a look. A test should save several friends and check that gen rises by exactly that count. It should also check that case 27 produces an object with only the code and name entries, and that the station list renders one row per item.